In RatingScreen.decide, the second and third parameters are named startX and startY. That suggests screen coordinates, but they are only passed straight through to the parent menu's decide. The names should say what the values actually are, so readers stop assuming a position.

Right now decide takes the canvas, two ints called startX and startY, and a progress value. While progress is below 75, it forwards those two ints unchanged to super.decide along with parentProgress. Then it scales the parent's 0..100 progress into 0..75 using TrigTable fixed-point math. Nothing in this method reads the two ints as coordinates, so the names mislead. The parent ItemMenu's decide, and the other screens that share this protocol, probably treat them as an identifier of the previous screen plus a generic argument. I still need to check that against ItemMenu.

I'll rename them to previousId and arg here and update the forwarding call to match. This is a rename only: the signature types, the 75 threshold, and the scaling stay the same, so callers need no change. I'm not changing the parent or siblings in this step. No new test is needed beyond confirming the code still compiles and the progress values are unchanged.